Resumed downloads can end up corrupted or fail. When the server answers a ranged request with the full body, stale partial bytes are sometimes kept. The If-Range header can carry both an ETag and a date. A read failure can leave the returned bytes undefined. Resumed files should contain only the new content.

Right now, when a 200 comes back without a Content-Range, the partial file is only deleted and startPos reset to 0 if enableBreakPointDownload is set. But a ranged request can still have been sent (startPos > 0). The comment already says the 200 answer carries the whole body. If the flag is off while the request was ranged, the full body gets written after the old bytes. The deciding fact is whether the response has a Content-Range, not the flag, so I am dropping the flag from that condition. When the file is missing, deleting it and resetting to 0 should be harmless, though I'll check that deleteFileSafely tolerates that.

The If-Range builder appends the quoted Etag and then also LastModified. That concatenates two validators into one value, which no server will match. I am making LastModified a fallback used only when there is no Etag.

In the byte-reading helper, an IOException leaves `bytes` holding whatever it had before, possibly null. I am setting it to an empty array so callers get a defined result.

Tests should pin down three things. First, a 200 to a ranged request restarts the file at 0 whatever the flag says. Second, If-Range holds only the ETag when both validators exist. Third, a read failure returns an empty array.